Several problems in the change-flight add-ons screen. Observers pile up each time the view is rebuilt, and the view binding is held after the view is destroyed. The wallet points field can read "null". A one-way list crashes when a return journey key is set. Passengers with no stored baggage see no allowance. The meals section shows for legs with no meals. The porter price shows only the last passenger's total. Stepping porter count past the highest card clears the selection. Each of these should behave sensibly so the screen is stable and correct.

Today every pass through the view setup calls setupViewModel, and further down the selectedJourneyState observer is registered again whenever its enclosing function runs. After the fragment's view is recreated, or that function runs more than once, the same LiveData can have several observers, each updating the UI. onDestroyView also clears only the timeout handler and keeps _binding alive. I'll add a viewModelObserved flag that is set once setupViewModel has run and reset in onDestroyView, along with nulling _binding. I'll guard the selectedJourneyState observe with the same flag. I still need to check when that function runs relative to the flag being set, so the observer is still registered at least once per view.

The wallet text uses lpAmount?.toDoubleOrNull().toString(). When the stored value is missing or not numeric, this becomes the literal string "null". Moving the safe call before toString and falling back to "" fixes it. In the baggage journey-key copy, the return branch checks size > 0 and then writes index 1. That throws when the list holds only the onward entry. The bound has to be size > 1.

The baggage totals compare currentPassengerBaggage?.updatedCabinBaggage == 0.0. With no stored entry this compares null to 0.0, which is false. So a passenger who has never been touched skips the SSR-allowance branch, and the existing comment admits both totals end up null. The intended fallback is the SSR allowance, so I'll make a null passenger entry take the same branch as a stored 0.0. I'll update the comment to match. Nothing is written back in that case, which matches what happens today.

The tempting-meals visibility check hides the layout for LTML and for a lone CPML. Otherwise it makes it visible, even when mealSsrList has no entry for the selected leg. A leg with no meals should not show the section. So I'll add a branch that hides it when the leg's list is null or empty, placed before the final visible branch.

For the porter back card, price is declared inside the per-passenger loop and textPrice is written inside the loop. The label therefore ends on the last passenger's sum. Moving the accumulator out and writing once after the loop gives the total over all passengers. It also writes 0 when the list is empty or null, where today the old text stays. The other add-on fragments have the same flaw and get the same fix, so the screens stay consistent. For the add buttons, the origin and destination handlers remove the current selection before looking for the card with one more booking. When nothing is found, the slot is left empty, so pressing "add" at the top of the range removes the porter. Moving the remove into the nextMultiSSR let block makes the change a swap that only happens when a successor exists. The sibling fragments get the same reordering.

Tests should cover these cases. Recreating the view leaves one active observer. A missing or non-numeric points value shows an empty string. A single-entry baggage list with a return key does not crash. A passenger with no stored baggage shows the CBAG and STND/ICBG allowances, or ICBG when no STND entry exists. A leg with a null or empty meal list hides the meals layout. Two passengers with 300.0 and 200.0 porter prices show 500.0. Adding at the highest booking count keeps the current selection.